The receive side passes events between the TCP server threads, the receive service and the bound activity as bare integers: 32, 33, 35, 47, 63 and so on, plus -1 to mean "don't forward". Nothing ties a sender to its handler except the same literal appearing in two files. One stray digit would silently misroute an event. Please give every message code a single shared, named definition and use the names everywhere codes are sent or matched. That includes the platform check for iOS or EUI clients. Runtime behaviour must not change.

Right now `handleMessage` in the service switches on raw numbers. Some come from the server threads: 32 when the server starts, 33 when the connection is OK, 34 for the JSON file list, 35 when files are received, 36 for over-size, 38 for an apk name, 37 when an import is needed, 45/46/47 for failures and 63 when data was not received. Others come from the activity: 1 for setup bind and 3 for progress bind. There are also codes that travel both ways, such as 20, 6, 7 and 4. Several cases re-map the code before forwarding it to the activity. 45/46/47 collapse into 9 and keep their payload, 35 becomes 5, 63 becomes 17 and 34 becomes 2. A `-1` sentinel in `m.what` keeps an event inside the service. The trailing comments are the only record of what each number means. The producers, `TcpServer`, `ServerInputThread` and `ServerOutputThread`, repeat the same literals. `ServerInputThread` also compares `platform` against 1 and 0.

The real hazard is that the server-to-service codes and the service-to-activity codes form two separate vocabularies that share concepts. "File received" is 35 coming in and 5 going out. So I'll keep two groups of names, `Consts.SSMSG` for what the server threads emit and `Consts.MSG` for what the service and activity exchange. A single flat list would have to invent awkward names to tell the two "file received" codes apart. An enum is tempting, but `Message.what`, `obtainMessage` and `removeMessages` all take ints. Every use would then need an ordinal or a lookup, and the plain int switch would be lost. Static final ints keep the switch working, because case labels must be compile-time constants. They also keep every value byte-for-byte the same.

Most of the care goes into the values. Each name has to equal the number it replaces: SERVER_STARTED 32, CONNECT_OK 33, JSON_RECEIVED 34, SSMSG.FILE_RECEIVED 35, OVER_SIZE 36, NEED_IMPORT 37, APK_FILENAME 38, the three failures 45/46/47, DATA_NOT_RECEIVED 63, and on the MSG side SETUP_BIND 1, FILE_LIST 2, PROGR_BIND 3, PROGR_PARAMS 4, MSG.FILE_RECEIVED 5, TYPE_CHANGED 6, CANCEL 7, FAIL 9, FILE_ERROR_RECEIVED 17, WAIT 20. UNUSED has to stay -1 and must not collide with any real code. The switch mixes names from both groups. If two labels ended up with the same value the compiler would reject it, which is a useful check. CLIENT_EUI must be 1 and CLIENT_IOS 0. If the constants class already has any of these entries, I still need to confirm that its numbers match.

A few spots need the same name in two places. The progress case calls `handler.removeMessages` on its own code, and that argument must be the PROGR_PARAMS constant and not a stale 4. Otherwise the behaviour of dropping queued progress updates could drift later. The sentinel check before `actMessenger.send` must use the same UNUSED as the initialisation at the top of `handleMessage`.

Beyond this service, every sender in the three server classes moves to the names, along with the platform comparisons. Each class gains an import of the constants class where it lacks one. The activities that bind to the service probably still match on raw 1, 3, 2, 5, 9 and 17 when they receive forwarded messages. They need a look so both ends use the same names.

Behaviour should be unchanged, so the tests should pin the mapping rather than the names. They should check that each constant holds its old numeric value, and that 45, 46 and 47 all reach the activity as FAIL carrying the original obj. They should check that 35, 63 and 34 arrive as FILE_RECEIVED, FILE_ERROR_RECEIVED and FILE_LIST, that SERVER_STARTED and CANCEL are not forwarded, and that nothing is sent before an activity has bound.